The code that builds the TLS server_name (SNI) extension in the client uses bare literal zeros for the extension type and the name type. A reader has to know the TLS spec to follow it. The values should be self-describing so the code is easier to read and maintain, with no change in behaviour.

Right now the method that builds the client extensions writes a list length of host_name.length + 3, then a name type byte of 0, then the host name length and bytes. It then puts the result into clientExtensions under the integer key 0, overwriting anything the parent placed there. Both zeros are magic numbers. A comment explains the map key, but nothing explains the byte. Bouncy Castle's tls package already ships named constants for these values: ExtensionType.server_name and NameType.host_name. Using them is better than adding local constants or a longer comment, because the library stays the single source of truth for protocol numbers.

I only need the two imports and the two substitutions. Both constants are 0, so the encoded bytes and the map key are identical. Any existing test that checks the extension payload should still pass unchanged. The stale "Key 0" wording in the comment could be tidied up too, but it is still accurate.